The grid adapter that renders mixed tile and text-image cells is hard to read and review. It uses opaque names: `pi` for the current grid item, `a` for the activity argument, `i` and `paramInt` for positions, `flag` for whether the tile path handled the row, and `p1` for a price string. Anyone working in `getView` has to decode these before they can reason about the tile and price logic. The adapter should read clearly, with descriptive names that match the sibling gallery adapters. What it renders and how it behaves must not change.

Today `MixedItemAdapter` takes the grid view and the activity in its constructor, with the activity parameter called `a`. It keeps a reference to the view's own item list and gets a layout inflater. `getView` casts the entry at `position` to a `GridItem` named `pi`. A null entry gives a null view. If the item has a tile with a nonzero type, type 1 is bound through a `TileHolder`: thumbnail, title, style-based price background, current and old price, and label. A boolean `flag` then marks the row as handled. Anything not handled falls through to the text-image `ItemHolder` path. `getItem(int i)` and `getItemId(int paramInt)` just return the list entry and the position.

The logic is reasonable. The names are the problem. `pi` appears dozens of times in long chains like `pi.tile.info.oldPrice`, and it says nothing about what it holds. `flag` hides that it exists so tile type 1 can skip the fallback cell. The two `p1` locals are formatted price strings. I'm renaming them to `gridItem`, `handledAsTile` and `price`, and giving both position parameters the name `position`, as `getView` already does. The sibling gallery adapters are moving from `tItem` to `item` at the same time. I'm using `gridItem` here rather than `item` because this class also has `items`, `itemView` and `ItemHolder`, and a bare `item` would blur against those.

I'm keeping this to renames only. Several comments in this method describe behavior worth a second look. The thumbnail visibility check reads `tile.info.image`, but the URL actually loaded is `imageUrl`. Style 0 leaves a recycled holder's `labelColor` untouched. The strike-through call replaces every paint flag. Mixing changes to any of these into a rename would make both harder to review. So each one keeps its current behavior, and the comments stay accurate with only the referenced name updated (`gridItem.imageUrl`).

A few details need care. Renaming the constructor parameter to `activity` shadows the field, so the assignment must become `this.activity = activity`. Without `this`, it would be a self-assignment and leave the field null. After that, the inflater line's `activity` resolves to the parameter. That is the same object as the field, so the result is unchanged. The two `price` locals sit in separate `else if` and `else` blocks, so they don't collide. `gridItem` must not be confused with the field `gridView`, which is still passed to `CListGridImgTxtView.getItemWidth`. Every use of `pi` has to be covered, including the two `GridItemClickListener` constructions. A missed one would fail to compile rather than quietly misbehave, which is reassuring.

Beyond this file, the same naming pass runs over the gallery banner, thumb and text adapters and the icon loader task. I should keep the vocabulary consistent across them, with `item` and `position` used the same way everywhere. Other callers of this adapter use only its constructor and the `BaseAdapter` methods. Parameter names are not part of their contract, so they probably need no change, though I'll still grep for anything that touches its package-private members.

Since behavior should be identical, the useful check is that existing rendering stays the same. A test should bind a type-1 tile item and confirm that thumbnail, title, price, old price and label visibility and text come out as before. It should also confirm that the row gets a click listener carrying that same item. A second case should bind a plain item with no tile and check that the fallback cell gets its title, summary and image listener. A null entry should still yield a null view, and `getItemId` should still return the position it is given.